The camera mode selector forgets the user's choice. Every time the screen opens it falls back to the default mode, even if night, HDR or another mode was picked last time. The selected mode should stay chosen the next time the camera screen is visited.

Right now `CameraModesScreen` initialises `currentMode` to `CameraModeView.DEFAULT_MODE` every time it is constructed. The selection method hides the old button's cutout, updates `currentMode` and shows the new one's cutout, but nothing records the choice. So a fresh screen always highlights the default. The fix is to persist the mode through `OwlConfig`, which the app already uses for preferences. I read it with `getPreferences().getInt("cameraMode", DEFAULT_MODE)` so first use still lands on the default. I write it with `OwlConfig.putInt` at the point where `currentMode` is reassigned. I'm not adding a separate listener or saving it in the hosting screen, because the mode lives here and is only changed in this method.

One edge case is a stored value outside 0..MODES-1, which would index `buttons` out of range. Only this method writes the key, so that probably won't happen, but it is worth a look. The test should pick mode 2, go back, reopen via "More" → "Camera", and assert that `buttons[2].showCutout` is true.